In SendUseCase.sendEvent, the two SimpleDateFormat objects are named sdf and sdf2. Nothing in the names says that one turns the caller's Date.toString()-style dateParameter into a Date and the other writes the timestamp sent with the event. Readers have to work this out from the pattern strings, which makes mistakes easy. The names should say which role each one plays, and the method's behaviour should not change.

Right now sendEvent builds sdf with the pattern "yyyy-MM-dd'T'HH:mm:ss" and sdf2 with "E MMM dd HH:mm:ss Z yyyy" under Locale.US. An empty dateParameter goes through sdf.format(Date()). Otherwise sdf2.parse runs on dateParameter, and its result goes to sdf.format. The only way to tell which object is which is to read the patterns or the comment above sdf2. I'll rename sdf to outputFormat and sdf2 to inputFormat. Those names match how the objects are used: one reads the incoming string, the other produces outputDate. I'm keeping the patterns, the locale, the surrounding comments and the try/catch exactly as they are, so this is a rename only.

The two objects appear at their declarations and at three call sites: the format of the current date, the parse, and the format of the parsed date. I have to update all of them. As a local rename it can't reach other code. The existing comment says that a failed parse leaves parsedDate null and format throws. That path is untouched and is outside this rename. Since nothing observable changes, no new test is needed. Any existing test of the date output should still pass unchanged.